Registration misbehaves in a few ways. Tapping the register button freezes the screen for as long as the server takes to answer. The Android version name sent with the registration is looked up by array position, so it can be wrong or crash outright on newer devices. A failed retry can be treated as a success, because values from an earlier attempt are still lying around. I want registration to run without blocking the UI, the version name to match the device's actual SDK level, and each attempt to be judged only on its own response.

Today `buildName2` is taken from `Build.VERSION_CODES.class.getFields()[buildSDK]`. That treats the SDK integer as an index into the reflected field array. Nothing ties a field's position to its value, and `getFields` makes no promise about order. So on some devices the name is simply wrong. Once the SDK level reaches or passes the number of fields, the lookup throws an index exception during setup. The fix is to go through the fields and keep the name of the one whose int value equals `buildSDK`. If nothing matches, the name stays empty instead of crashing. If more than one field carries the same value, the last one met in the array wins. I only catch `IllegalAccessException`, since these fields are public static constants and are probably all ints. That is worth keeping in mind if `getInt` ever meets a field of another type.

The click handler runs `readInputs`, `registerAndOpenMap` and `savePreferences` directly on the main thread. The `StrictMode` permit-all policy exists only so that this synchronous network call doesn't throw `NetworkOnMainThreadException`. The cost is that the activity hangs for the whole round trip. I could wrap the network call in some async framework. The smallest change that keeps the current control flow readable is a plain background thread around `registerAndOpenMap`. `readInputs` stays on the UI thread, before the thread starts, so view reads happen where they belong. `savePreferences` is posted back with `runOnUiThread` once registration returns, which keeps its old position after registration. I am leaving the `StrictMode` policy in place and only updating its comment.

Moving the work off the main thread means everything in `submitRegistration` and `registerAndOpenMap` that touches the UI has to hop back. That covers the "Invalid IP Address" toast in the first catch, the two status toasts after parsing, "Please Try Again", "No Internet Connection", and the `startActivity` for `MainMapActivity`. Each one gets wrapped in `runOnUiThread`. The toast lambdas capture `message`, so it has to be effectively final, and I should confirm that where it is declared.

The `success` check in `registerAndOpenMap` still reads the field right after `submitRegistration` returns. Both now run on the same worker thread, so the read still sees the value that call wrote. I'll reword the comment to say so.

The stale-state problem comes from how `submitRegistration` is built. Its three stages each catch and log their own failure. `success` is only assigned after the JSON parses, and `responseStream` and `responseBody` are fields. Say a first attempt succeeds and a second one fails to post. The second attempt can then read the old stream or body, and it certainly leaves `success` at true, so the map opens on a failed retry. Resetting `responseStream`, `responseBody` and `success` to null, null and false at the start of each call means a failure anywhere leaves the attempt marked unsuccessful. It also means nothing from earlier is read again. I'll adjust the comment there to match.

For tests, the version name should equal the `VERSION_CODES` constant whose value is the running SDK, and setup must not throw on a high SDK level. A successful registration followed by one that fails at the post stage must show "Please Try Again" and not open the map. Toasts raised from the worker thread must appear without crashing. The button press should return immediately while a slow server is still answering.